TokenAuthenticator keeps its own copy of the compare-and-set loop that caps auth retries, and the same loop is copied into TonalAuthenticator. The authenticators should share one retry-limit routine with unchanged behaviour, so the copies cannot drift apart.

Right now the tail of the retry check in TokenAuthenticator spins on retryCount. It reads the current value. If the value is at or above RETRY_LIMIT, it tries to compare-and-set it to 0 and returns false. Otherwise it tries to bump it by one and returns true. A failed compare-and-set just loops again. The comment above it describes the result: once five attempts are counted, the counter clears and that call declines without counting. TonalAuthenticator has the identical loop against MAX_RETRIES. I'm moving it into a single AtomicInteger extension that takes the limit and calling it from both places, instead of keeping two copies in sync by hand.

Only the code moves. The >= comparison, the reset to 0 on refusal and the CAS retry all carry over unchanged, and the limit is still passed in by each caller. The shared function is internal and is imported from com.privovan.timelineplayer.auth, while this file lives in app.auth. I still need to confirm both sit in the same module so the import resolves. A test should show three things. First, exactly `limit` consecutive calls return true. The next call returns false and leaves the count at zero, so the following call returns true again. Finally, concurrent callers never push the count past the limit.